Several fragment screens collect their view model's state flow through an in-project helper called CollectAsState. Its entry points go by different names (one is just `a`) and return different holder types: MutableState, CollectedState or plain State. Every screen should instead use the Compose runtime's own collectAsState for StateFlow. That gives one well-understood way to observe state, with the library's lifecycle and recomposition behaviour.

Today each content lambda, such as the homepage and private-brands cases here, calls CollectAsState.collectAsState(flow, composer) or CollectAsState.a(flow, composer). It then either reads getValue() at once or keeps the holder. I want every such call to go to SnapshotStateKt.collectAsState. The context argument is passed as null, the changed flags as 0, and the default mask as 1, so the context falls back to the library default. The flows stay the same: getHomepageViewModel().getState(), getViewModel().getState() and the rest. The shouldExecute guard and the remember logic around each call are untouched. I am not keeping or fixing the helper because it duplicates a library API under unclear names and mixed return types.

The library returns State, not MutableState or CollectedState, so every declared local type has to become State. Call sites that only call getValue() are unaffected. Call sites that pass the holder along need a look: the collectAsState local near ProgressEffect, the UserProfileLambda state, and the cart-review collector. Whatever receives the holder must accept State. The same swap has to happen in every other file that uses the helper. Once no uses remain, the helper can probably be deleted. A test should check that each screen renders the flow's initial value and recomposes when the view model emits a new one.